AuthFlowCoordinator and its callbacks reach into the concrete CountryPickerViewModel to write sign-in state: errors, OTP status, country, verification status and phone number. I want them to depend only on a small sign-in navigator contract, so the coordinator is decoupled from the view model and can be tested against a substitute.

Right now CountryPickerViewModel holds errors, otpStatus, country, verificationStatus and phoneNumber, and its only phone-number setter is updatePhoneNumber(AccountStatus). The coordinator's navigator is probably typed as this class, and StateSetterCallback writes through it with Java-style errors.setValue(...). I am adding a Kotlin AuthNavigator interface with those five values as MutableState<Any?> plus setPhoneNumber(Any?). CountryPickerViewModel implements it with plain getters and setPhoneNumber(Object). Since the getters return StateValue, which extends MutableState<Any?>, the covariant return satisfies the interface. I choose this over casting the navigator back to the concrete class, because that cast would keep the coupling. setPhoneNumber sits beside updatePhoneNumber rather than replacing it, because the interface cannot name AccountStatus. Both write the same phoneNumber state.

AuthFlowCoordinator's navigator field and any other users probably need retyping to the interface. StateSetterCallback switches to property syntax (errors.value = ...). Its other two branches also move to property syntax: productsState on the HomeTabCoordinator view, and profileView and paymentList on MailRepository. A test should check that clearState with kind 0 leaves an empty list in the view model's errors. It should check that setList stores the given list there, and that setPhoneNumber updates phoneNumber just as updatePhoneNumber does.